The serializers open their composite encoder and decoder through a method called just `c`, which gives no hint of what it does. They should call the named `beginStructure` on `Encoder` and `Decoder` instead, so every serializer uses one readable, consistent call without changing serialized output.

Right now `deserialize` gets its `a_2` composite from `decoder.c(serialDescriptor)`, and `serialize` gets its `b_2` from `encoder.c(serialDescriptor)`. The single-letter name hides that this begins a structure. The other serializers, including HomeShelf, KeptListedCover, PendingPayment, TopList, AudioSpot and ThemeSound, all do the same. I want each one to call `beginStructure` and pass the result through `gu.a_2.of` or `gu.b_2.of`. That keeps the local types as they are, so the element reads and writes that follow (`t`, `u`, `n`, `E`) stay as written.

I am not widening the locals to whatever `beginStructure` returns. Doing that would force me to rename every later call in every serializer. I still need to check two things: that `of` hands back the same composite, or wraps it without changing behaviour, and that `endStructure` still reaches the same object. The address, library and username bitmask, where each element sets its own bit and elements can arrive in any order, stays the same. A round-trip test on TallebexSettings should pin down identical output and check that all three fields are still required.